In the Moneytree pending list, a loan in state 1500 shows its due date in the date column. The sibling adapters show the settle date for that state. Rows in state 1500 should show the settle date so every list agrees and users see when the loan actually cleared.

Right now the pending list adapter binds dateView from entity.data.get(i).dueDate for every loan state, formatted with DateFormatter using pattern 11. The comment there even admits that state 1500 keeps the due date, unlike the sibling adapters. Meanwhile the switch above sets dateNameView's label per state, and a state-1500 row probably gets a "cleared"-style label. So the label and the value it heads likely disagree.

The fix is to pick settleDate when loanState == 1500 and keep dueDate for every other state, and to reword the comment to match the sibling adapters. I keep it as an inline conditional at the one setText call rather than adding a per-state assignment inside the switch, because only one state differs. I still need to check whether settleDate can be empty or null for a state-1500 item and how DateFormatter.format handles that. A test should bind a 1500 item with distinct due and settle dates and expect the settle date, and bind a 1300 item and expect the due date.